The client's camera-enforcement state still uses flag names that suggest it only applies to Android, but the logic is driven entirely by the selected device profile: whether the profile forces body view and whether it prefers the model camera. Anyone reading or extending the camera code gets the wrong idea about when these flags are set, and desktop profiles that opt into body view look like an accident. The state should be named for what it tracks, with no change in behavior: same transitions, same log messages, same fallback handling.

Right now the client holds three static booleans, androidViewEnforced, androidModelCameraEnforced and androidThirdPersonFallbackEnforced, plus modelCameraUnavailableTicks. The per-tick enforcement path clears all of them when the local player isn't transformed, when selectedDeviceProfile.forceBodyView() is false, or when the current perspective fails method_31034(). If the profile doesn't prefer the model camera, it marks the view as enforced and leaves the model-camera and fallback flags false. Otherwise it either enables the near-first-person model camera, logging once, or, after an unavailability check, falls back to the vanilla body-view camera, also logging once. The profile-selection path sets the same three flags directly from inFirstPerson and modelCameraReady.

None of these branches look at the platform. Every decision comes from DeviceProfile methods, and the log lines already say "Device profile {}" rather than "Android". So the "android" prefix is the only thing tying this state to a platform, and it's misleading. Any profile that returns true from forceBodyView() goes through exactly the same code.

I'm going with a plain rename: bodyViewEnforced, modelCameraEnforced and thirdPersonFallbackEnforced. I thought about folding the three booleans into an enum, since some combinations look mutually exclusive. But the per-tick path doesn't always keep them that way. In the "model camera still briefly unavailable" branch it calls enforceNearFirstPersonModelCamera and leaves the model-camera flag as it was while setting the view flag. Reshaping that into a single state risks changing behavior in a change that should be purely about names. The names also line up with the existing concepts: forceBodyView, preferModelCamera, and the fallback that the log message calls "vanilla body-view camera". I'm not touching the armorStandCamera* warning flags, which are named for a different concern.

Everything that has to change is these fields in this class: their declarations, the per-tick enforcement method, and the profile-selection path. The fields are private static, so nothing outside the class can reference them. I still want a project-wide search for the old names in case something reaches them through reflection or a string, but I don't expect a hit. Log messages stay exactly as they are, because someone may grep logs for them.

The risky part of a mechanical rename is putting the wrong new name on the wrong assignment, especially where two flags are swapped in the same block. In the model-camera-ready branch, the once-only log has to set modelCameraEnforced true and clear thirdPersonFallbackEnforced. The fallback branch does the opposite. In the selection path, modelCameraEnforced takes modelCameraReady and thirdPersonFallbackEnforced takes its negation. I'll check each of these pairs against the old code one by one.

Behavior shouldn't change, so tests should pin down the state transitions rather than the names. Switching to a forceBodyView profile without preferModelCamera should set only the body-view flag, and only in first person. With a model-camera profile in first person, exactly one of the model-camera and fallback flags is true, depending on readiness. Each "enabled model camera" or "fallback" log line should appear once per transition, not every tick. Leaving transformation or first person should clear all three flags and reset modelCameraUnavailableTicks to zero.